When a user switches between the bottom navigation tabs of the main screen and then returns, the tab has lost what it showed. For example, the home tab's buyer-show strip and the nested fragment in the "mine" tab are rebuilt or gone. Each tab should keep its view and content across switches, so that returning to a tab shows the same thing as before, and the main screen test should check this.

Our FragmentTabHost widget currently just subclasses androidx's FragmentTabHost. That class detaches the outgoing tab's fragment and attaches the incoming one. Detaching destroys the fragment's view, so coming back rebuilds it. State held in the view is lost, such as the adapter behind Recycler_Mine_Buyer_Show on the home tab and the child fragment placed in Frame_mine on the mine tab. I plan to make the widget extend TabHost directly and manage the fragments myself. On a tab's first visit it adds that tab's fragment by tag, instantiated through the FragmentManager's FragmentFactory with the arguments given for that tab. After that, switching only hides every other known tab fragment and shows the current one, so views survive. I keep the same setup(context, manager, containerId) and addTab(spec, class, args) signatures, so callers should probably not need changes, though the activity's setup call still needs a look. Each tab spec still needs dummy content for TabHost, so it gets an empty View.

The test should pin down the behaviour. I'm adding a small strip(Fragment) helper. The test opens the home tab and expects 4 items in the strip's adapter. It then switches to tab 1, comes back, and expects the same 4 items. It also checks that Frame_mine on tab 4 holds exactly one child, so returning does not stack a second nested fragment.